The audio cache service misbehaves in four ways. A download request that is turned away, for example because the track is already cached, still puts the service in the foreground and leaves its notification up. A change made while the cache is saving counts as saved, so a later "save only if changed" skips it and the change is lost. A cache file loaded for another cache never finishes the current load. Download errors put the error text in the file extra, so receivers get the message as the file and never get the URL. All four should behave correctly.

Right now download() builds the notification, bumps activeDownloads and calls startForeground before it checks cacheMap, fromUri and whether the item is already cached. The existing comment admits it: the early returns leave the count raised, and only a later terminal broadcast for a tracked URL brings it down. A rejected request never starts the downloader, so no DOWNLOADED, CANCELLED or ERROR ever arrives, the count never gets back to 0 and stopForeground never runs. The notification just stays up.

The cleanest fix is to raise the count and enter the foreground only at the point where the downloader really starts, right before startService(downloadIntent), inside the branch that builds the download intent. Then every increment is paired with a terminal broadcast. I could instead decrement on each early return, but that spreads the bookkeeping across several exits and is easy to miss when a new exit is added. Keeping it next to startService matches how the pending mark already works. The class comment on activeDownloads also needs to say "starts the downloader" and not "gets past the pending check".

For the dirty flag, lastSavedMillis is set to System.currentTimeMillis() when the SAVED confirmation comes in, and the comment says that on purpose counts changes made during the save as saved. That is wrong, because the saver wrote a snapshot taken earlier. A status change between snapshot and confirmation moves lastActivityMillis forward but ends up below lastSavedMillis, so an ONLY_IF_CHANGED save is skipped. I will record a savingStartedMillis where savingFilename is set, just before startForegroundService, and copy that into lastSavedMillis on confirmation. An activity at exactly the same millisecond as the start is the edge case. How the comparison treats equal times still needs a look, but a real change after the start should be strictly later. I will also reword the field comment.

In the loader's LOADED handling, the branch that registers the map and calls broadcastLoaded clears loadingFilename only when the filename matches the cache being loaded. A file that loads for another cache stays in the registry, but loadingFilename keeps its value, so the service probably goes on thinking a load is in progress and may queue or block later loads. I will clear it in an else-branch when the filename equals loadingFilename. I will not broadcast LOADED for it, since it is not the current cache.

The error broadcast from the downloader puts the message under FILE, with a comment saying this is not ERROR_MESSAGE. I will put the message under ERROR_MESSAGE and fromUri under FILE, so receivers can tell which URL failed. Any receivers that read FILE as the message text need checking. The UI side probably expects ERROR_MESSAGE already, but I should confirm that.

For tests, the download test should make a second request for the already cached track, say through the context menu, after the first finishes, and assert that the service's foreground is stopped. A save test should start SAVE_CACHE and let the saver's looper run so the snapshot is written. Then it advances the shadow clock a few milliseconds, changes an item's status to QUEUED and lets the confirmation arrive. A second SAVE_CACHE with ONLY_IF_CHANGED must then write the file, and the saved file must contain the QUEUED status.